Timed analytics events can be ended or cancelled from different threads. Today, ending and cancelling run without coordination, so the event map can be read and changed concurrently and an event can be lost, double-handled or corrupt the map. These operations should be thread-consistent.

In Xea10AnalyticsFeatureBridge, simpleTimeEventEnd checks mEvents.containsKey(keyCode) and then calls mEvents.get(keyCode). simpleTimeEventCancel does a containsKey followed by remove. Neither is atomic. If one thread cancels while another ends the same handle, the end path can pass the containsKey check and then get a null EventData from get. Unsynchronized concurrent writes to the map can also probably corrupt it if it is a plain HashMap. Making both methods synchronized on the bridge instance serialises them. It is the smallest fix and keeps the existing check-then-act logic readable. Swapping in a concurrent map would not make the two-step sequences atomic by itself.

This only helps if every other method that touches mEvents, such as the start method that puts handles in, locks the same monitor. I still need to check whether those methods are already synchronized. A test should end and cancel the same handle from two threads many times, and check that there is no exception and that the event is reported at most once.